Creature no longer fits the new shared Actor base class, so it does not build. In Actor, `facing` holds the 2/8 direction and `kind` is now a type code. The fields, box and animation calls have also been renamed. Creature still keeps its mirror flag in `kind`, reads `player`, `sprite` and `shape`, and calls the old sprite and box methods. It needs to build again and behave as before: mirroring when facing 8, hit tests against the player and other actors, and drawing. Stage code also needs to be able to ask any creature to clear the map tiles it placed.

Right now the Creature constructor stores its byte flag in `kind` and then calls `setup()`. Only after that does it copy `GameState.player` into `player`. `buildShape` asks the sprite sheet for a box in world coordinates and stores it in `shape`, passing flags 2 when `kind` is 8. `render` sets the sprite's flip to 2 under the same condition. `hitsTarget` copies the player's relative box into `scratch`, offsets it by the player's position and tests it against `shape`. `overlapsActor` does the same for any actor through `getBox()`.

Actor now separates two things. `facing` is the keypad direction, 2 toward +x and 8 toward -x. `kind` is a type code for missiles, bullets, grenades and the dragon. Because of that, the constructor flag and both mirror checks have to move to `facing`. Leaving them on `kind` would now mean something unrelated. The other renames follow the base class. The player reference is `target`, typed as PlayerSprite. The sprite is `animation`, and its calls are `getAnimation()` and `setTransform()`. The body box is `collisionBox`, read through `getCollisionBox()`. I also rewrite the javadoc on `setup()` so it says `target` is null during overrides, since the order is unchanged.

For the creature's own box I add a separate `bounds` field rather than reusing `collisionBox`. Actor documents `collisionBox` as {dx, dy, w, h} relative to x and y. `overlapsActor`, and probably other callers, add the actor's position to that box. The box `buildShape` computes already includes x and y. If it were stored in `collisionBox`, any check against a creature would apply the offset twice. A distinct world-space field keeps the two conventions apart. The comment in `hitsTarget` about which side gets offset remains true.

Stage code now wants to ask any creature to take its own tiles back out of the map. So Creature gets a `clearTiles()` that does nothing by default. Subclasses that write tiles can override it, and everything else is safe to call. Several edge cases stay the same:
- `buildShape` still returns early when `animation` is null.
- `render` still assumes a non-null animation.
- `hitsTarget` and `overlapsActor` still bail out when either box is null.
- The single `scratch` array still means checks on one creature must not overlap in time.

Other subclasses and callers that touched `shape`, `player`, `sprite` or the old `kind` meaning on creatures need a pass to move them to the new names. I still have to check those.

A test should pin down the following:
- A creature built with flag 8 has `facing` 8 and leaves `kind` untouched.
- Its `bounds` come from `computeBox` with flags 2, and `render` sets transform 2. Flag 2 gives 0 in both places.
- `hitsTarget` offsets the target's relative `collisionBox` by `target.x` and `target.y` before testing against `bounds`.
- `overlapsActor` returns false when either box is missing.
- Calling `clearTiles()` on a plain creature changes nothing.